When renaming the temp recording to its final path fails, the fallback copy can throw partway. Today that error is only printed, the streams stay open, a partial file may be left behind, and the video is still reported as saved. A failed copy should leave no file at the destination and register no video.

In ViewRecorder, once recording succeeds, the temp file is renamed to localVideoPath. If the rename fails, a FileOutputStream and FileInputStream are opened inside the try and the bytes are copied in 1024-byte chunks. Because both streams are local to the try, the catch cannot close them, and it only prints the stack trace. Afterwards onVideoSaved runs unconditionally, and the old comment says so outright. The result is leaked handles, a truncated file, or a saved record pointing at nothing.

I'll declare fos and fis before the try so the catch can close them. Closing goes through a shared helper on Recorder that ignores nulls and close errors, because either stream may not have opened. The catch then deletes localVideoPath. I'll make onVideoSaved depend on localVideoPath.exists() rather than adding a flag, so the rename path and the copy path both pass naturally. The same fix applies to the GL, Cocos2D, LibGDX and Unity recorders. A test should force a copy failure and check that no file remains and no video is saved.